The default warehouse is reached through several differently named static fields on DocumentTypes, and the default branch through yet another oddly named one. Because the names differ, it is unclear whether they are one value, and choosing a new default warehouse in the stock options may not reach every voucher, dispatch and inventory dialog. All of them should read and write a single, clearly named default warehouse and default branch, so a changed default applies everywhere without a reload.

In this dialog, resetWizard calls clearForm and then takes the warehouse from DocumentTypes.DEFAULT_WAREHOUSE and shows its name. Every detail built from a production order, both the produced lines and the negated component lines, gets that warehouse's id whatever warehouse is picked in the dialog. Other dialogs read the same concept under other names: BODEGA_DEFAULT, BODEGA_DEFECTO, bodegaDefecto and bodegaPorDefecto. The stock options dialog assigns bodegaPorDefecto at runtime and its comment promises that code reading "this field" sees the new warehouse. If these names are separate fields, that promise fails for every dialog reading another name; even if some alias each other, the upper-case DEFAULT_WAREHOUSE looks like a constant when it is in fact mutable state. So I am folding every name into one lower-case field, defaultWarehouse, and renaming Defaults to defaultBranch in the same pass.

I am not adding accessors or restructuring DocumentTypes, since the config loading in the document dialog already writes these statics directly and a rename keeps the behaviour the same. In this file I also update the comments that name the field, including the one explaining why resetWizard must run after the types are loaded. A null default warehouse still fails at warehouse.name as it does today. The whole project has to be searched for the old names, including other files that still need a look. A test should pin down that after the stock options change the default, resetting this dialog shows that warehouse and production-order details carry its id.